MeetingDetailsActivity has bare numeric literals scattered through its logic. The camera capture path compares the SDK level against a raw 18 in two places, and the location-fuzzing code hardcodes 1609.34 as its distance. Readers can't tell at a glance what these numbers mean, and the same values may be repeated elsewhere in the app. The activity should express these values by name so the intent is obvious and the values stay consistent across the codebase. Behaviour must not change.

The camera flow currently branches on Build.VERSION.SDK_INT against the literal 18. One place is where the capture intent is built: at 18 or above it passes MediaStore.EXTRA_OUTPUT with a file Uri. The other is in the REQUEST_CODE_CAMERA result handling: below 18 it pulls the "data" bitmap from the extras and writes it to App.mCapturedPhoto itself. API level 18 is JELLY_BEAN_MR2, so I can swap both comparisons for Build.VERSION_CODES.JELLY_BEAN_MR2. The framework already names this level, so that is a better choice than defining my own constant. The two checks need to stay exact complements, one below and one at-or-above the same level, so every device takes exactly one of the two paths. Using the same named level in both makes that pairing easy to see.

In the map code, when hideLocation is true, the local DISTANCE is 1609.34 metres, which is one mile. It feeds the random offset of up to half that distance in either direction. A mile is a general unit and not specific to this screen, so I'll use a shared Consts.MILE from the constants package rather than a private field here. That needs a new import. I still need to confirm that Consts.MILE exists and holds exactly 1609.34, so the fuzzed coordinates don't move. DISTANCE_COEFFICIENT_LAT stays as it is, since its comment already explains it.

This is a pure readability cleanup in the same spirit as the other literal replacements happening alongside it, so no behaviour test should change. What is worth pinning down is that the seeded random offset for a given event.lat gives the same coordinates as before, and that devices at API 17 and 18 still take the bitmap-extra path and the EXTRA_OUTPUT path respectively.